The reader app still depends on the external com.yl.codelib library for two things: its preference store (login phone number, token) and its request signing. The rest of the app already uses its own preference class and MD5 encoder. The payment callback should read the same stored values and produce the same sign string using the app's own utilities. The aim is one consistent source for stored login data and signatures, so the external library can be dropped.

PayCallback builds its statistics map with a "sign" from SignUtil.sign over channelId, the fixed salt text, userId and m_id. It reads the login phone through PrefsStore.getValue, and it reads the request token header the same way. The other callers are moving off these classes. SettingActivity and BookDownloader switch to MyReaderPreference, whose readString takes the same key and default, and whose write takes the same key and value. Signing switches to MD5Encoder.EncoderByMd5. The new BookRackFragment already uses both. Leaving PayCallback on the old classes would keep the com.yl.codelib dependency alive for one file, and it would risk reading different storage than the place SettingActivity writes "token" and "login_phonenum" on logout.

The swap is mechanical. I am not wrapping the old API in an adapter. Every caller is being converted, so a shim would only hide the leftover dependency. The signed string must stay exactly the same: same fields, same order, same fixed text. The comment says no other field is part of it. What I need to confirm is that EncoderByMd5 returns the same format SignUtil.sign did, including hex case and length. If it doesn't, the server will reject payment callbacks. I also need to confirm that MyReaderPreference uses the same backing preferences file as PrefsStore. Otherwise tokens stored before the upgrade will read as empty. A test should fix the sign value for known channelId, userId and m_id inputs. It should also check that a token written through MyReaderPreference shows up in the header returned by getHeaders.